The consumer that pushes preprocessing results into the timeline's main clip no longer fits the timeline library. It still uses the old timeline, clip and point types and the old way to update a timeline. It depends on the old concrete repository rather than the shared processing repository. Its mapping also assumes each portrait-vector element has x and y, which the entity's plain floats do not have. The consumer should work with the current library again, and the clip should still redraw only when its metadata really changes.

Today `accept` opens `timeline.update` and takes `collectItems()[1]`, casting it to `TimelineClip`. It builds `PFKMetaData` positionally, with a leading null and the portrait vector mapped to `Point2D`. When that differs from `mainClip.properties`, it assigns it and calls `release()`. The library now uses `PFKTimelineClip` and `PFKPoint`, updates through `edit`, lists clips with `collectClips()`, and gives clips `metaData` and `invalidate()`. Sibling code such as `TimelineSourceUpdater` already compares `clip.metaData` and invalidates. So I'm moving this consumer to the same pattern rather than wrapping the old names. The constructor should also take `ProcessingRepository`, like `createBeforeAfter` and the export lambda.

The element type of `portraitVector` is the root problem. It is a list of floats, so `it.x`/`it.y` has nothing to read. I'm making the entity hold points with x and y, so the mapping to `PFKPoint` is direct. Other writers of that list, probably the lambda that fills it, need a look. I'm passing the vector by name (`portraitVector =`) so I don't depend on the constructor's parameter order.

There is one change in meaning. `collectItems()[1]` meant the second item, with a cast that threw on the wrong type. `collectClips()[1]` means the second clip and needs no cast. It still throws when there are fewer than two clips, and the comment should say so. A null vector yields metadata with a null `portraitVector`, and equality still guards against needless redraws. Tests should check three things. Equal metadata causes no `invalidate`. Changed metadata is assigned and invalidated once. A timeline with fewer than two clips throws.